The comments in the recorder channel row's column-building code refer to composer calls by short, meaningless names like g0, p(true), k, q0 and composer2.O. The code beneath them uses the real Compose API names. So someone reading the comment can't match it to the statements it explains. The comments should name the same calls the code makes, so the open/close pairing and the inserting branch can be followed and kept correct when children are added.

Right now the comments above the column node in RecorderChannelRow say g0 opens the column and p(true) closes it. They say k(constructor) runs when composer2.O is true and q0() runs otherwise, and that the composite key hash is rebound when composer2.O is true. The statements they sit on top of call composer2.startReusableNode(), composer2.getInserting(), composer2.createNode(constructor), and later the rememberedValue comparison against compositeKeyHash. The useNode() and endNode() calls probably follow in the same branch, but I should check that before naming them. The comments describe the right behaviour with names that appear nowhere in the code. That mismatch is the whole problem. Nothing about behaviour changes.

I'm keeping the comments and substituting the real identifiers rather than deleting them. The open/close pairing and the skip-when-equal condition on the key hash are worth stating, and the sibling RecorderScreenLambda comments get the same treatment: fillMaxWidth, changedInstance, and endNode() paired with startReusableNode(). The conditions have to stay exact. createNode runs when getInserting() is true. The hash step runs when getInserting() is true or the stored slot differs, and is skipped when they match. There is nothing to test at runtime. The check is that every name in these comments exists in the code next to it, and a search for leftover short names like composer2.O in other files is worth doing.